Across our generated GraphQL adapters, JsonWriter is imported under the opaque alias g_2, so every toJson signature reads `writer: g_2`. This makes the adapters hard to read and review. They should refer to JsonWriter by its real name, with behaviour unchanged.

Right now GetChatQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares toJson with `writer: g_2`. The alias is unclear and does nothing: it points at the same type, so nothing about serialization depends on it. It only hides the parameter's type from anyone reading the adapter. The same alias appears in many other adapters, including the LogEventMutation, GetVideoPlaylist(s)Query, AcceptFriendMutation, GetEventQuery, TeamUpdateMutation response and variables adapters and the fragment ResponseAdapters. Renaming in one file alone would leave the codebase inconsistent, so I am doing them all together.

The fix is to import JsonWriter plainly and use it in each toJson signature. I keep the type the same rather than swapping in a different writer abstraction, so the Adapter overrides still match. The KDoc here also mentions `Optional.c_2`, which is unclear too. I'm not touching it in this pass, but it probably deserves a look. Before finishing, I'll grep for any remaining `g_2` uses, since a stray reference would fail compilation. A quick serialization test comparing variables JSON before and after would confirm identical output.